Many plugins still cast the result of a page-cache lookup to String, even though the lookup already returns a String. The same habit shows up as a redundant TreeNode cast on a typed deserialization call. These casts clutter the code and hide the real types. They should be removed across the plugins without changing any behavior.

In this form plugin, the archive id is read from the page cache under "archiveId" and passed through transferStr2Long. If nothing is cached, it falls back to the "archiveId" launch parameter. The read carries a (String) cast. Other plugins do the same thing: ReceiveLogListPlugin, DynamicTypeValueFormPlugin, ArchiveCollectService, FormalArchiveTabFormPlugin and others. The page cache's get probably already returns String, so the cast adds nothing. ArchiveCollectFormPlugin also wraps SerializationUtils.fromJsonString(..., TreeNode.class) in a (TreeNode) cast, which is redundant if that method is generic in its class argument.

I am removing the casts one by one rather than adding a helper, because the call sites are already as short as they can be. A removed cast is only valid if the return type matches, so I still need to confirm the get and fromJsonString signatures. The behavior has to stay identical: the cached id still wins over the launch parameter, and a null cache value still falls through to it. No new tests are needed beyond compiling cleanly and running the existing flows.